The coroutine lambdas, including the one that loads a downsampled bitmap from a content URI, cast their first invoke argument to a project-local scope type instead of the real kotlinx coroutine scope. They should accept the standard scope that coroutine builders actually pass, so the lambdas run when launched.

BitmapLoader3.invoke takes the receiver and continuation as plain Objects, casts the first to CoroutineScopeProvider and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. The scope argument normally comes from a builder like launch or async and is probably a kotlinx CoroutineScope. If it is not also a CoroutineScopeProvider, the cast fails at runtime, and the file cannot interoperate with the coroutine library's types. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it. I'm not keeping a local wrapper or adapting the provider, because the lambda only passes the scope on to create.

The same cast appears in many sibling lambdas: WelfareFetcher, which also reads L$0 as a scope, ResolveDefaultValue, SkinLoadCoroutine, and others. They all need the same change. The create overloads and anything else still typed on CoroutineScopeProvider need a look too, so the signatures match. A test should launch the lambda from a real CoroutineScope and check that it completes without a ClassCastException and returns its result.